The redeemed certificates list shows duplicated or skipped entries when scrolling, because the first page and later pages don't line up. Also, when a page fails to load, the progress indicator keeps spinning. Paging should stay in step, and the progress indicator should disappear on errors.

Right now `load` turns the 1-based page key into an offset with `(nextPage - 1) * params.loadSize` and asks for `params.loadSize` items. The Paging library can ask for a larger first load than later ones. That is probably the case here if the PagingConfig keeps the default initial load size, so I still need to check it. If it does, the first load fetches more rows than one page, but key 2 still starts its offset at one loadSize. The pages then overlap. The comment in the code already assumes pages of 20, so I'll fix both the offset and the count at 20 and ignore `params.loadSize`. Another option is to set `initialLoadSize` equal to the page size in the config. That works too, but it lives elsewhere and the offset still breaks if anyone changes the config later. I also need to check that the `nextKey` logic still fits fixed pages of 20, including a short last page.

For the failure branch, I'll call `viewModel.hideProgressBar()` before returning `LoadResult.Error`. The success path probably hides it already, but I should confirm that. Tests should check that a null key with a large loadSize requests offset 0 and count 20, that key 3 requests offset 40, and that a failed result hides the progress bar.